The invoice form test checks too little, and in the wrong way. It clicks the footer and payment buttons directly, so it would still pass if those controls were hidden or unreachable on a real phone screen. It only checks the database for two stored lines. It never looks at the preview, and it never opens the saved invoice again the way a user would. I want the test to run on a phone-sized screen and to act through real taps. It should show that the preview page carries both lines and the total, and that opening the invoice from the invoice list brings back both lines and the same total.

Right now `refusesWithoutClientThenSavesTheInvoice` builds a `BillFormActivity` and calls `performClick()` on `saveLayout` and `llPaymentSection`. For the payment section it then idles the main looper by hand. It checks the "choose client" toast, two rows in `rvItemList`, the paid and balance labels after entering 40 in `PaymentDialog`, and then what is stored: the client key, a total of 250, a balance of 210, and two entries from `getInvoiceProductList()`. `performClick()` fires the listener whether or not the view is shown, enabled or on screen. So the test says nothing about whether a user could actually reach those controls. The final check is a database read, not something a user sees.

I want the test to move the way a user does. The shared `BillFormTestSupport.tap` helper is meant for this, and the sibling form tests switch to it too. It probably refuses views a user couldn't touch, and it probably idles the looper afterwards, which is why the manual idle after the payment tap can go. I'll pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so layout-dependent behaviour matches a phone rather than Robolectric's default size. The sale order test beside it relies on a tall qualifier, because a plain ScrollView there lays out, and so totals, only the lines that fit on screen. That is a reason to fix the size here as well.

For the preview, I'll reuse `OutputJobsTest.RecordingWebView` as a shadow in the same `@Config`. I reset `RecordingWebView.last` to null before tapping `previewLayout`, so an earlier WebView can't satisfy the check. Then I wait with `waitFor` until one appears, because the page is probably built off the main thread. I read `getLastLoadDataWithBaseURL().data` and assert it contains "Pen", "Book" and "250.00". I pass the html as the assertion message so a failure shows what was rendered. The preview comes before the save so the save still runs on the same form.

For reopening, I build `InvoiceListActivity` and wait until `listFragment.binding.recyclerView` has a view holder at position 0. I tap its `rowLayout` to show the row's options, then click `footerOption.editButton`. I start a new `BillFormActivity` from `shadowOf(list).getNextStartedActivity()` and idle the looper. Then I assert two children in `rvItemList` and "$ 250.00" in `tvTotalAmount`. This replaces the old `getInvoiceProductList().size()` check: if both lines come back on screen, they were stored, and the check is stronger because it goes through loading as well.

Two clicks stay as `performClick()`. These are `llDone` in the payment dialog and the edit button, which comes from `layout_footer_option`. Both layouts are being fixed in other parts of this work, so tapping them through the helper would probably fail for reasons outside this test. I'll leave a comment at each spot saying so. Once those layouts are fixed, the two clicks can become taps. The class Javadoc and the test name also need to describe the new scope: refused, saved, previewed and reopened.

Other things need to change with this. New imports are needed for `RecyclerView`, `Config`, `InvoiceListAdapter` and `OutputJobsTest`. `InvoiceListAdapter.InvoiceViewHolder.binding` and `listFragment` must be reachable from the test package, and that still needs a look. The test should pin down four things: the refusal toast, the payment arithmetic, a preview that carries both lines and the total, and a reopened form with both lines and the saved total. All of it on a phone-sized screen, with every reachable control pressed through a real tap.